Across the category screens, including the awards screen, the onCreate code casts every findViewById result by hand to RecyclerView or Toolbar. These casts are redundant, and the IDE flags them on every screen. The lookups should read cleanly without them, and each screen must behave exactly as it does now.

In the awards activity, onCreate looks up the list with findViewById(R.id.gathawd) and the toolbar with findViewById(R.id.toolb), and wraps each call in an explicit cast. The support library version the project now compiles against probably declares findViewById generically, so the return type is inferred from the target. That makes both casts redundant, and lint reports them. The same pattern repeats in mobilephones, humor, fashion, internetservices, webonline, webdesign, visual, cosmetics, photography and science, so I'm removing the casts in all of those files together.

Removing the casts doesn't change runtime behaviour. The types are checked the same way, and a mismatched id still fails with a ClassCastException at the assignment. I'm leaving the rest of onCreate as it is: the adapter setup, the layout manager, and the getSupportActionBar calls. No new test is needed. It is enough that the project compiles and each screen still shows its list and toolbar.